The app class still sends its device activation POST and manages its websocket through a set of in-project wrapper types: an HTTP client, a form-params class, a websocket connection with a separate implementation class, and data and completion listeners. Other parts of the app are moving to the AndroidAsync library directly. Some of them, such as the config meta that calls send on the shared static websocket, expect that field to be the library's websocket type. This class should use the library's HTTP, form and websocket types too. Activation and websocket behaviour must stay exactly as it is today.

Today this class builds its activation request with a form-params object, an HttpPost and a FormBody. It runs the request through HttpClient.getDefault().executeJson with a JsonCallback, then passes the parsed JSONObject to handleActiveResult. The websocket is opened by connectWebSocket on the same client with the "ws" protocol. A static webSocketCallback receives a WsConnection in onConnected. To attach a string handler it has to cast to WsConnectionImpl. It also attaches a data listener that releases buffers and end and closed listeners that update wsConnected and clear the static webSocket field. closeWebSocket treats the field as a DataSource and closes it.

The need comes from the rest of the code base. The wifi provisioner, the config meta and the registration activity are all being switched to AndroidAsync. The config meta now calls AppContext.webSocket.send(msg) with no cast, so the static field has to become the library's WebSocket. Once that field changes, the connect callback, the listener types and closeWebSocket have to change with it. Keeping the old wrapper types here would leave two parallel HTTP and websocket stacks, and the shared field would no longer line up.

I'll do a direct type-for-type move rather than keep a thin adapter. The types map one to one. WebSocketConnectCallback.onCompleted replaces onConnected. WebSocket.StringCallback with onStringAvailable replaces the string listener. DataCallback with DataEmitter and ByteBufferList replaces the data listener, and recycle replaces release. CompletedCallback serves for both end and closed. On the HTTP side, Multimap, AsyncHttpPost, UrlEncodedFormBody, JSONObjectParser and getDefaultInstance().execute cover everything. The cast to an implementation class goes away, because setStringCallback sits on the WebSocket interface. For the activation call I'll pass a RequestCallbackBase with the untyped onCompleted(Exception, Object, Object) signature. That keeps the existing body with its casts to AsyncHttpResponse and JSONObject untouched. The config meta uses the typed JSONObjectCallback instead, and either works against the same parser.

Some edge cases have to survive as they are. If the connect reports an error, wsConnected is set false. A null connection still returns early, after the field has already been assigned, and I won't reorder that. Binary frames must still hand their buffer back, now via recycle, and still mark the link alive. The closed callback must still null the static field so closeWebSocket's null check keeps working. closeWebSocket can keep its local variable as a DataEmitter, since WebSocket is one and close is available there. The websocket is still opened only when getRoomId() is non-empty, using the wshost and wsport prefs with 7272 as the default.

Beyond this class, the provisioner, the config meta and the registration activity change in step. Other files probably still import the old unnamed HTTP and websocket types and need a look. Any remaining callers of the old classes will stop compiling once the field type changes. The build needs the AndroidAsync dependency on the classpath, which I should confirm.

A test should pin down the activation request. It must be a POST to baseUrl plus "home/active" with a 3000 ms timeout and a URL-encoded body carrying id, name, group, m, p and flavor "jpwx198". The parsed JSON must reach handleActiveResult. On the websocket side, a text frame should reach Meta.Process and set wsConnected true. A binary frame should be recycled. An end should clear wsConnected, a close should null AppContext.webSocket, and closeWebSocket should do nothing when the field is null.